When the first sync fails, the app only shows a "Something went wrong." toast, and nothing else happens. Observers of the first-sync result never hear about the failure, so the loading screen can hang there. The failure should reach the observer so it can report it and move the user on.

Right now StartViewModel handles a DataState.Error from the first-sync flow by calling Utils.suspendToast("Something went wrong.", true) and nothing more. Because _firstSync is never set in that branch, whoever observes firstSync, probably the loading screen, gets no signal at all. Navigation is left to that observer, so the user can sit on the loading screen with only a toast to show for it. The fix is to post the error state into _firstSync, the same way success is posted, and let the observer decide how to show the failure and where to go next. That is better than adding navigation or extra UI in the view model. Once the toast is gone, the Utils import in this file is unused and can be dropped.

The observer's handling of DataState.Error still needs a look to make sure it actually shows something and moves on; otherwise the user loses even the toast. LoadingActivity is being adjusted as well: it goes home when first sync is already done and no fetch is started. A test should check that an error from the repository ends up as a DataState.Error value on firstSync, that success values still arrive, and that Loading sets nothing.